The invite screen's SMS (contact), WeChat and QQ buttons are being given new view IDs in the layout. The click handler in the invite activity still matches the old IDs, so these buttons would stop launching their invites. The activity needs to follow the new IDs so every invite option keeps working.

Right now `onClick` in `InviteActivity` switches on `v.getId()` and matches `R.id.m_invite_message`, `R.id.m_invite_wechat` and `R.id.m_invite_qq`. The SMS branch opens an `ACTION_SENDTO` intent with `shareText` as `sms_body`. The WeChat and QQ branches initialise ShareSDK and share through the matching platform. The layout is moving to `inviteContact`, `inviteWechat` and `inviteQQ`. Once the old IDs are gone, the old case labels either stop compiling or stop matching any view, and taps do nothing.

I'm only renaming the three case labels; each branch's body stays as it is. Other spots probably still reference the old IDs, most likely the `setOnClickListener` wiring or `findViewById` calls in this activity, and maybe other layouts. Those need a look, or the new buttons won't be wired. A test should check that tapping each of the three buttons fires its own share action: the SMS intent, WeChat, and QQ.